The profile screen's composables are typed against opaque wrapper types instead of the real Compose types. The animation scope parameter is declared as `s.f_2`, and editing or text state is held in `T.Y_2` wrappers built with `T.Y_2.wrap(...)`. Callers such as the home screen already hold a plain `AnimatedVisibilityScope` and plain `MutableState` values. Passing those in means adapter objects or wrapping at every call site. I want the profile content, avatar, details, edit actions and fields to accept and use the standard Compose types directly, so the wiring between screens is type-checked and readable.

Right now `ProfileContent`, `ProfileContentBody`, `ProfileAvatar`, `ProfileAvatarBody` and `ProfileDetails` all declare `animatedScope` as `s.f_2?`. Its meaning is unclear from the name. Everywhere else in the screen it is just forwarded to the next composable. State is handled the same way. `ProfileContentBody` wraps `LocalEditing.current` with `T.Y_2.wrap` inside `remember`. `ProfileDetails` wraps the `mutableStateOf` values for `selectedPost` and `pending`, and `ProfileField` wraps `textState` and `invalid`. `EditActions` and `EditActionsBody` then take a `T.Y_2` and read or write `state.value`.

The cause is a type mismatch at the edges. The home route already has a real `AnimatedVisibilityScope`. Today it builds a delegating `Filter` object only so it has something of the right nominal type to hand to `HomeTopBar` and the list screen. The wrapped state types force the same kind of ceremony around the `mutableStateOf` values on the profile screen. I want the profile screen to speak the same types as its callers.

One option is to keep the wrappers and add more adapter objects at the call sites, like the `Filter` delegate. That spreads the indirection further. Usage only touches `.value` reads and writes, which `MutableState<Any?>` already provides. The scope is only passed along. So I will retype `animatedScope` to `androidx.compose.animation.AnimatedVisibilityScope?` and the edit state to `androidx.compose.runtime.MutableState<Any?>`. I will drop the `T.Y_2.wrap` calls and keep the `remember` blocks and their keys as they are. I am leaving `sharedScope: s.j0_2?` untouched for now. The home route still builds a `SortState` adapter for it, so that parameter needs its own pass.

Because these are composables with restart lambdas, the types also live in the helper classes. `ProfileContentRestart`, `ProfileAvatarRestart` and `ProfileScaffoldContent` carry `animatedScope`, and `ProfileScaffoldContent` also stores `editing`. Their fields and constructors have to take `AnimatedVisibilityScope` and `MutableState`. Otherwise the restart path will not compile, or it will cast. `EditActionsContent` probably needs the same treatment for its `state`. `PostCardContentLambda` now receives raw `MutableState` for `pending` and `selectedPost`, so its parameter types need a look. On the home side, `HomeTopBar` should take `AnimatedVisibilityScope` directly, the `Filter` delegate can go along with its import, and the filter chip and guest dialog states can drop their wrappers too.

Edge cases to watch. `LocalEditing.current` must already yield a `MutableState<Any?>`. If it provides something else, `remember(editingState) { editingState }` will fail to type-check, so I need to confirm the composition local's declared type. `EditActionsBody` checks `state.value != true`, and that works the same on a plain state holding `Any?`. The `remember` keys stay `user` for the field states and `editingState` for editing, so resetting state when the user changes behaves as before. The scope stays nullable on the profile screen, so previews or callers without an animation context still pass `null`.

For tests, a Compose UI test should open the profile screen inside an `AnimatedVisibility` and check three things. Tapping the edit icon flips the state and shows the save and cancel actions. Cancelling returns to view mode. Field text and the invalid flag reset when a different `User` is supplied. A test that passes `null` for `animatedScope` should also still render the avatar and details. The shared-element avatar should still animate when a real scope is given.